The custom alert builder's constructor takes a style argument whose type has a map-event name, and callers pass a style from an unrelated dialogs package. The builder should take a dialog-style type that sits with it in the app dialogs package. That keeps dialog code readable and easy to find.

Today PaymentSupportedActivity builds its rejected-message dialog with new CustomAlertBuilder(this, AlertStyle.NORMAL), importing AlertStyle from the bare dialogs package. The builder's constructor, though, is declared as taking a MapEvent and reads event.layoutId to inflate its view. The declared type is probably stale or mis-named, since the argument only supplies a layout for the alert. I am retyping the constructor parameter as DialogStyle, in app.dialogs beside CustomAlertBuilder, and pointing this caller at DialogStyle.NORMAL. I am not adding another overload or making callers cast, because one clearly named style type is simpler than keeping three names for one idea.

DialogStyle must still expose layoutId, and NORMAL must map to the layout this activity expects. Otherwise the findViewById lookup on customAlertBuilder.root for the message TextView would return null. Every other constructor call and import of the old types probably needs the same update. A test should build this dialog with a non-empty rejectedMessage and a non-null servicePackageId, and check that the message view is found, filled, and shown.